The controller pojo enums and delegates call a helper spelled `a3.I0` from `org.apache.commons.lang3`. That name is opaque, so readers can't tell what the null/empty guard means. Replace it with the library's readable, documented string utility so the intent is clear and the code builds against the real library.

Right now `RadioTypeStatus.createRadioTypeStatus` returns null early whenever `a3.I0(typeCode)` is true, and only after that does it loop over `values()`. It's unclear what `a3` is. The sibling code reads like `a3.I0` means "null or empty" and `a3.N0` means the opposite: delegates reject an empty uuid with "-5", and `LoginAssignedGatewayCallback` branches on a non-empty mac. So the fitting replacement is `StringUtils.isEmpty`. I pick that over `isBlank` because the guard should stay strictly null-or-empty. A whitespace-only code should still reach the loop and come out null only if no constant matches.

The same swap goes into `SignalIntensity`, `LedStatus`, `Mode` and the delegates, and `N0` becomes `isNotEmpty`. The delegates also have odd `unnamed` inject imports that need proper javax/dagger ones. I'll also reword the comment in `createRadioTypeStatus` so it names `StringUtils.isEmpty`. A test should check that null and "" return null, and that "1" returns ENABLE.